The test comments and javadocs across the Robolectric tests label their scenarios with short codes such as F7, F8, A2, A3, A4, W2 and F9. Those codes point into some external checklist that a reader of the tests cannot see, so they explain nothing and will go stale. The descriptions should stand on their own: say in plain words what each step checks. Wire command numbers like 9001 stay where they help. Test behaviour must not change.

In this pass-through test, the class javadoc says "F7 pass-through and F8 the API version check" and names "PassThroughApi (A2) and PassThroughManager (A3)". The step comments inside the test method open with "F8:", "A2:" and "A3:". The prose after each label already says what the step does: the version service knows tws_passthrough_api and not an unknown name, PassThroughApi sends and 2000 reaches the phone, and the manager's send gets a 2001 result back to its listener. So the labels add nothing a reader can use. I will drop them and keep the sentences, capitalising where a label used to open the class javadoc.

I could instead spell each code out as a longer phrase. But the class names and command numbers already say what each step covers, so that would only repeat them. The same cleanup has to reach the other test files that use these labels: ApiVersionProviderTest, WeChatReplyTest, PeerAppsAndFilesTest, PhoneLinkTest, and probably others. In a few places the label is the only subject of a sentence. There I need a replacement rather than a plain deletion. In PhoneLinkTest, for example, "F20 and 3004" should become "9001 and 3004", since 9001 is the command the step sends.

Only comments change. The assertions, command codes and calls stay exactly as they are, so the existing tests still cover the same behaviour and no new test is needed. I should check that each edited javadoc still compiles as a comment and that no sentence now reads as a fragment.